The static view-model factory class cannot be used yet. Its imports of AuthRepository, RegistrationConfig and DeviceInfoProvider point at the wrong packages, and it declares a Factory interface it has no use for. The view-model component should build the login and calendar view models through it.

ScreenViewModelFactories is a final class of static methods. Each method forwards its arguments unchanged, in the constructor's own order, for example newLoginViewModel(authRepository, dialogHost, deviceInfoProvider). It imports AuthRepository and RegistrationConfig from auth and DeviceInfoProvider from device. The types the view models actually take probably live in rider and support, so the method signatures would not line up with the constructors. The class also says it implements Factory. It has no instance state and no instance methods, so that clause adds nothing and probably brings an obligation the class never meets. I'll correct the imports and drop the implements clause instead of adding a stub implementation. A holder of static helpers shouldn't pose as a Factory instance.

With that fixed, ViewModelComponentImpl can route LoginViewModel and CalendarViewModel through newLoginViewModel and newCalendarViewModel. The argument lists stay as they are today, and the withBase wrapping stays. The third argument passed for login is userRepository(), so I still need to check that its type fits the parameter typed as support.DeviceInfoProvider. A test should confirm that each factory method yields the same view model as calling the constructor directly, with arguments in the same order, and that nulls pass through without checks or defaults.